The game's native side asks the activity to show or hide the AdMob banner, but both entry points do nothing. AdColony video availability is logged and never reaches the game either. The banner should respond to those calls, and the game should learn whether a video is ready.

Today displayAdmobBaner has an empty body and so does hideAdmobBaner. No ads layout is created when the activity starts, so nothing could show a banner even if those methods did work. adColonyVideoStatus only writes a log line, and the availability flag stops there. My fix is to build a RelativeLayout in onCreate, just after CCAndroidInfo is set up and before in-app billing starts. I pass that layout and the activity to GameAds so it owns banner placement. The two static banner methods then forward to GameAds.displayBannerAds and hideBannerAds. Keeping the ad logic in GameAds, and not spreading AdView code through the activity, keeps the activity a thin bridge.

For video status, I forward isAvailable to the native onAdColonyAdStatus callback. A test should start the game and assert that onAdColonyAdStatus true is recorded. It should also check that pausing, stopping and destroying still behave as before.